Loading an XMLTV guide does not yet handle real guides well. Titles, descriptions and display names may carry a language attribute or none at all, and programme times may carry an offset such as -0300. Both forms should be read the same way, with the description and offset kept. The channel id's country suffix should not show in the channel name. A guide saved on an earlier day should also be downloaded again instead of reused, so users see today's programmes and not stale ones.

The guide parser fills `ChannelStore.epgEntries` and `ChannelStore.channels` from the downloaded XMLTV file. A stored date string under `stringepg` in the `sharedprefepg` preferences decides whether a saved guide is still current. I need to check how the parser matches `title`, `desc` and `display-name`. If it expects one exact form, an element with `lang="pt"` and one without will not both be picked up. I also need to check that the offset after the start and stop time is stored on the entry rather than dropped. Then I need to follow the date check: when the stored day is older than today, the new address has to be fetched and the stored entries replaced, not appended to and not skipped.

The fix belongs in the parsing and freshness logic, not in the tests. The tests should describe what a user sees. The id `canalnews.br` should become the channel name `canalnews`. The description should be readable from the entry: in this model it comes back through `getChannel`, which is an unclear name but is what the entry exposes today. The offset should come back through `getGmtOffset`.

A regression test should serve one guide containing both forms. One programme runs around the current time and carries language attributes. The other is a fixed programme on 1 January 2026 with offset -0300 and no language attribute. The test should wait until exactly two entries exist and check their titles in order, the description, the offset and the channel name. It should then set the stored date to `20000101`, load a second address whose guide differs only in one title, and wait for that title to appear. Finally it should assert that the list is the two new titles, which rules out stale or duplicated entries.